The answer-record list screen (Ztjl1Fragment) crashes in two cases. One is when the record request returns no body, such as on an HTTP error. The other is when the user leaves the screen before the response arrives. In both cases the screen should simply leave its lists as they are, and stop waiting for the response once the view is gone.

Right now the onResponse callback assigns bean = response.body()!!. Any error response with a null body therefore throws. The existing comment also notes a second problem: if the view was destroyed first, the binding access further down throws. onDestroyView only calls super and nulls _binding and never touches the in-flight call, so the callback still fires against a dead view. I'll guard the callback instead. If _binding is null it returns before doing anything. A null body returns through an elvis, so neither list gets touched.

I'll also cancel the request in onDestroyView, before clearing _binding. The call field is probably lateinit, so I'll check ::call.isInitialized first; the view can be destroyed before any request starts. The guard in onResponse stays even with the cancel, because a response may already be queued. A cancelled call also triggers onFailure, which still needs a look so it doesn't touch the binding. Tests should cover a null body, a response arriving after destroy, and destroy before any call exists.